After the AI config is fetched, the voice noise threshold is set from the speech-speed value instead of the noise-threshold value. Noise filtering therefore follows whatever speed the server configures. It should use the configured noise threshold, still clamped to [-1, 1], with a missing value treated as 0.

In AiCarSelectionRepository, the AI config data is cached as JSON through SerializeUtils.globalPut, and then AAIHelper.noiseThreshold is assigned. The value comes from data?.voiceSpeed, defaulting to 0 and coerced into [-1, 1]. The comment describes voiceSpeed too, so both the code and the comment read the wrong field. The fix is to read data?.noiseThreshold and keep the same fallback and clamp. I also need to update the comment so it no longer talks about voiceSpeed. The caching line, which stores a null response as an empty string, and the emit stay unchanged.

I still need to check that the config model has a nullable float noiseThreshold property. I also need to check whether voiceSpeed should be applied to some other AAIHelper setting. That would be a separate change. Tests should cover a config whose noiseThreshold differs from its voiceSpeed, and check that 1.5 becomes 1.0, -3 becomes -1.0, and a missing or null value becomes 0.